The home fragment's page listener implements the support library's short-named interface `dt` with callbacks named `a` and `b`. These names are unclear and tied to one particular build of that library. It should use ViewPager.OnPageChangeListener's named callbacks so it reads clearly and builds against the standard API.

Today HomePageChangeListener implements `dt` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` is the one that does the work. It sets the fragment's newsTitle from newsTitles at the given position and walks dotViews so that only the selected dot is disabled. The other two callbacks are empty. The names say nothing, and they only compile against a support library that exposes those exact short names.

I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so the constraint in the class comment is unchanged: newsTitles needs an entry for every page. The sibling listeners for the home activity, news, course banner and mall need the same rename. So do call sites like `viewPager.a(...)`, which becomes addOnPageChangeListener, and I still need to check the fragment's own registration. A test should select a page and check that the title matches and that exactly that dot is disabled.